Selecting an external wallet such as Paytm at Razorpay checkout comes through under names that suggest a successful, verified payment. The wallet name is passed where a payment ID is expected. The flow should be named for what it is, so code reading it is not misled.

Right now `BuyerBaseActivity`'s `onExternalWalletSelected` forwards the wallet name to `RazorpayPayment.onPaymentSuccess2`. That method calls `callback.onPaymentVerified(razorpayPaymentID, order.getAmount())`. So the parameter called a payment ID is really the wallet name. The callers (ProfileSummaryFragment, OrderDetailsActivity, OrderSuccessActivity) then check whether that "payment ID" equals "paytm" and start a Paytm checkout. Their comments speak of a "verified payment", which is wrong. Nothing was verified. The user only picked a wallet.

I'll rename `onPaymentSuccess2` to `onExternalWalletSelected(walletName, ...)` and rename the callback method to `onExternalWalletSelected(walletName, amount)`. The null checks on the callback, the order and the name stay as they are. I could keep the old callback name and only fix the parameter names, but that leaves "verified" in the interface, and that is the misleading part. Every implementer of `Callback` and the one caller in `BuyerBaseActivity` must be updated together. The comments calling the payment "verified" in the three callers probably need a rewrite too. A test should check that picking a wallet passes its name and the order amount to the callback, and that nothing happens when the name is null.